Tidy up redundant code flagged across the project. For example, composeDistance in ComplaintsAdapter builds its label through a throwaway local variable initialised to null. Other places use pointless String.valueOf or toString calls. The aim is simpler code that a reader can follow more easily, with no change to what users see.

Right now composeDistance declares a local `distance` set to null. Each branch of the if/else assigns a formatted string to it, and the method returns it at the end. Below 1.0 the label is the "to" string followed by whole metres, truncated by the int cast. Otherwise it uses two-decimal kilometres. The null start value is never read, so the variable only adds noise. I'll return the String.format result straight from each branch. Both formats and the `< 1.0` boundary stay as they are.

The same cleanup goes elsewhere. In the LocationFetcher listener callbacks the calls whose results are thrown away can go. In IxnoTiaController the String.valueOf wrappers are redundant in string concatenation. They are also redundant around `district` and `number`, probably because those are already Strings; I should confirm the field types. A test should pin the output at 0.4567 (456m), at exactly 1.0 (the Km branch), and at 1.234 (1.23Km).